Monthly plan payments fail in ways the user cannot see. The purchase number made for each payment only changes once every 100 seconds, so two payments started close together get the same number. After a successful card payment, if the response lacks the card brand, card number or action description, the payment is silently not recorded and the error only goes to the log. I want purchase numbers that change every second. I want a payment recorded even when those optional card details are missing, and a visible message when the payment still cannot be registered.

Today `generatePurchaseNumber` takes the current time in milliseconds and divides it by 100000. The value moves only once per 100 seconds, and any two calls in that window return the same string. That string later comes back as `order.purchaseNumber` and is parsed with `Integer.parseInt` into `nro_operacion`. Dividing by 1000 gives epoch seconds instead, for example "1700000000" for 1,700,000,000,000 ms. I stop at seconds rather than using raw milliseconds or a finer divisor. The number still has to pass `Integer.parseInt`, and seconds since the epoch currently stay below the int maximum while millisecond-scale values would not. Two calls within the same second can still collide. That is narrower than before but not removed, and the comment should say only what is true.

In `prepararPagoMensual`, the success JSON is parsed and `dataMap` and `order` are fetched with `getJSONObject`. `BRAND`, `CARD` and `ACTION_DESCRIPTION` are then read with `getString`, which throws `JSONException` if any of them is absent. The catch block only calls `Log.e`, so the payment DTO is never sent and the user gets no feedback. These three fields are descriptive card data, not what identifies the payment. Reading them with `optString` means a missing key gives an empty string and the record still goes through. I keep `dataMap`, `order` and `purchaseNumber` mandatory because without them there is nothing meaningful to store.

For whatever still fails, I add a long `Toast` in the catch block with the exception message, and I update the method comment to say the error is shown rather than only logged. Two things still need a look. `getActivity()` can be null if the fragment has already detached. This method should also run on the main thread for the toast to work. I should check which callback invokes it. I also need to confirm that the backend tolerates empty strings for card type, card number and message.

A test should check that `generatePurchaseNumber` returns the current epoch seconds as a string that `Integer.parseInt` accepts. Feeding `prepararPagoMensual` a success JSON without `BRAND`, `CARD` or `ACTION_DESCRIPTION` should still produce a DTO with empty values for those fields. A JSON missing `dataMap` or `order` should record nothing and show the error message.